The radio-group listeners in SuspensionAnalyzeHomeAct switch on bare numeric view ids, and several data-binding classes map their views the same way. These ids go stale whenever resources are regenerated. Tabs and pages must stay matched, so the code should refer to the radio buttons by their named resource ids.

Today the two onCheckedChanged handlers compare checkedId against raw integers such as 2131298145, 2131298161 and 2131298173. The comment above the first switch warns that each id has to select the page whose title its button shows, or the tab and the page drift apart. A hard-coded integer breaks that as soon as the R class assigns new values. After that no case matches and the tab silently stops switching pages. I'll use R.id.firstRadio, R.id.secondRadio and R.id.thirdRadio instead and keep the page indices as they are: first→1, second→0, third→2 in one group, and second→0, third→1 in the other.

Switching on R.id constants works only while they are compile-time constants. In a library module they are not final, so I still need to check this is an app module. The binding Impl classes that register the same numbers in sViewsWithIds need the same treatment, plus an import of cn.galvizo.emstock.R. Other literals, such as 2131297446, I'll leave alone here. A test should check each radio selects its mapped page.